Product cards in the home feed keep state left over from earlier items when their views are recycled. A card that was once marked new keeps its "new" badge, and an unknown company keeps the previous colour. A product without a company name crashes the feed. Each card should show only its own product's data.

Today ProductViewHolder.fill only ever switches isNewView to VISIBLE and never back to GONE. So after a holder has shown a new product and is rebound to an ordinary one, the badge stays. setCompanyIcon works the same way. A company that matches none of the substrings keeps whatever background it had before. The capitalisation also calls company.substring(0, 1) unguarded, and optString returns an empty string when "company" is missing, so that throws StringIndexOutOfBoundsException. The fix is to make every branch set state explicitly. The badge gets an else that sets it GONE. The company colour gets an else that falls back to the default grey (R.color.company_color). An empty company is passed through without capitalising. I'll update the constructor and setCompanyIcon comments to match.

In HomeFeedTest I want the reuse case pinned down. I take the holder at position 0, which shows the badge, and call fill with an empty JSONObject. That pushes it through all three paths at once: not new, no company, unmatched colour. The test must not throw, and is_new must end up GONE.